The sort order chosen on the filter screen is ignored. A user can open the sort options there, pick one such as the lowest price first, and apply. The search results page then comes back narrowed by the chosen filters but still sorted by relevance. When the user returns from the filter screen, the results page should be asked again with both the chosen filters and the chosen order, so the list appears in the order the user picked.

Right now the base search fragment looks up the filter store by the state's filterStoreId and asks searchPage with the query and filters.selectedFilters() only. The page source's signature has no room for an order, and the module's searchPage implementation hard-codes SortOption.Relevance. So a sort choice made on the filter screen, which probably lands in the same filter store, never reaches the request. The store already carries the choice as sortOption. The simplest fix is to widen the SearchPageSource type to take a SortOrder as a third argument and let the module map it with toSortOption(). The fragment then passes filters.sortOption along with the selected filters. I could instead give the source the whole store. But a plain order value keeps the source independent of the store, and callers with no store stay easy.

Every caller of the typealias has to change with it. The written accessory screen's showSearchResults has no filters, so it passes SortOrder.RELEVANCE and keeps today's behaviour. Any other implementation or fake of SearchPageSource in the code base or in tests also needs the extra parameter, and I still need to look for them. The class documentation should say that the filter store holds the sort order too, and that coming back re-asks with the order. The filter screen test should open the sort options and pick the second one, the lowest price first, then apply. It should check that the two narrowed Lumo results come back in the swapped order, Soundbar first and Television second, with the count unchanged.